The two capability checks in the BLE compatibility helper, supportsLe2M and needsNearbyPermission, are hard to read. Their parameter and locals are called str, z and createBluetoothAdapter, so a reader has to trace each line to learn what they mean. Please give them descriptive names. No behaviour may change, including return values, the hot-patch dispatch and the API-level checks. The logging helper is getting the same treatment, so naming stays consistent across the BLE code.

Right now supportsLe2M takes a String named str and passes it to Privacy.createBluetoothAdapter. It keeps the resulting MtBluetoothAdapter in a local called createBluetoothAdapter. It returns a boolean z, which starts false and becomes isLe2MPhySupported() only when the adapter is non-null and SDK_INT is at least 26. needsNearbyPermission also builds up a z that is true only when targetSdkVersion and SDK_INT are both at least 31. The names carry no meaning. In particular, naming a local after the method that produced it reads like a call, not a value. I'm renaming str to token, the adapter local to adapter, and z to supported and needed. I'm keeping the single-exit shape, with the default false and a conditional assignment, instead of switching to direct returns. That keeps the change a pure rename that is easy to check, and the existing comments about the null-adapter and dual-level conditions still match the code they describe.

The objArr array has to hold the renamed parameter so the PatchProxy isSupport and accessDispatch calls receive the same argument. The method IDs stay exactly as they are. The public codes array and the method signatures do not change, apart from the parameter name, which callers never see. Existing behaviour tests should pass unchanged. They should cover a null adapter returning false, API below 26 returning false, and needsNearbyPermission returning true only when both levels are at least 31.